Several classes, MddPeriodicWorker among them, still declare their logger, ListenableFuture and CoroutineScope through placeholder types in the `unnamed` package instead of the real library types. Code written against the real Flogger, Guava and kotlinx.coroutines APIs does not line up with them. Each class should use the genuine library types, so that logging, futures and coroutine scopes match the rest of the project.

MddPeriodicWorker's static LOGGER is a Logger2 created by Logger2.forClassName with the class's slash-separated name. The class also imports ListenableFuture and CoroutineScope from the `unnamed` package. These are local placeholder types. Flogger's GoogleLogger has a matching factory, forInjectedClassName, which takes that same slash-separated string. So I keep the string as it is and change only the declared type and the factory call. I could keep Logger2 as a thin wrapper, but that would leave two logging APIs in use. The sibling classes are moving to GoogleLogger directly, so a wrapper makes little sense.

The static initializer order stays the same: companion first, then LOGGER, then the TaskInfoBuilder setup. The ListenableFuture and CoroutineScope imports point at Guava and kotlinx now, so the method signatures in this class have to line up with the real types. That still needs a look. Any call sites here that use the old withLogSite or LogBuilder form need the GoogleLogger.Api forms, as in RemoteCallbacks. A test should check that the worker still builds, that LOGGER is not null, and that PERIODIC_TASK_INFO keeps its 24-hour period and its charging requirement.